When the capture screen restores a saved white balance mode, the camera and the option button reflect it, but the white balance panel does not show that mode as selected. The panel should highlight the restored mode so that it matches what the camera is actually using.

When the capture screen restores its state, the white balance branch reads WHITE_BALANCE_MODE from the store, converts it with WhiteBalanceMode.fromInt, and assigns it straight to the wb layout's currentType field. It then updates the option button's image when the camera supports white balance. Writing the field directly only changes the stored value. Nothing in the panel's views gets updated, so the matching entry in whiteBalanceViewList never becomes selected. I will route the assignment through a setter on the wb layout so the selection highlight updates together with the value. The other choice is to also toggle the view here in the activity. That would spread the layout's selection logic into the activity, and every other place that sets the mode would have to repeat it.

The setter needs to clear the selection on the other views so that only one entry stays selected. Other places that assign currentType directly probably need the same switch, and I still need to check them. A test should restore daylight and assert two things: the camera parameters report "daylight", and the DAY_LIGHT entry in whiteBalanceViewList, looked up by asInt(), is selected.